The SVIP subscription bottom dialog no longer matches the shared dialog base classes, whose lifecycle hooks and agreement-opening helpers have been reworked. The dialog must build again and keep working: the agreement text with its two clickable links, the plan list, and the reaction to a successful Google subscription payment.

Today SVipSubDialog overrides `setupViews` to build the agreement text, the plan list and the click handlers. It overrides `setupListeners` to subscribe to the "KEY_GOOGLE_SUBSCRIPTION_PAYMENT_SUCCESSFUL" event through EventBus. The two ClickableSpans open the agreements by calling `openSvipServiceAgreement()` and `openSubscriptionAgreement()` as extensions on the activity. The base dialog hooks are probably now named `initView` and `initListeners`, which would leave the old overrides pointing at nothing. The agreement helpers probably now take the activity as a plain parameter.

I could add aliases in the base class so the old names still work, but that keeps two naming schemes side by side. Instead I rename the overrides to match the base class and pass the activity as an argument. The `activity?.let` guard stays, so a tap after the dialog is detached still does nothing. Other dialogs built on the shared bases are being aligned at the same time; some of the invite-friend dialogs move their click-handling into `initData`. Any remaining subclasses still need a check. I also need to confirm the base class actually calls `initListeners`, or the payment-success observer silently stops firing.

A test should confirm three things. The agreement spans are clickable and open the right pages. The plan list renders. Posting the payment-success event reaches `onPaymentSuccess`.